The sell test's expenditure and after-sell tab checks wait for "东方里程" and "南方里程". The fixture data now lists "商旅里程" and "周末里程" on those tabs. So the checks fail or time out even though the screen is correct. The test should expect the current product names.

In this part of the test, clicking rl_expenditure waits until the list has two rows and shows "东方里程". Clicking rl_after_sell waits until it has one row and shows "南方里程". Both waits run through StandIn.idleUntil with a 10_000 limit. The stub data feeding those tabs now returns items named "商旅里程" and "周末里程". The row counts still match, but the name checks never pass, so the waits run out. The fix is to change only the expected strings and keep the row counts of 2 and 1. Those counts still pin down which tab's data is showing.

I could drop the name check and rely on row counts alone. That would be weaker, because both tabs could show the wrong rows and still pass. So the test should keep asserting that a tab-specific name is visible after each click.

Other tests that mention the old names, such as PointsTest, probably need a check too. The back-navigation part of the test after these waits stays as it is.